The offer wall only has offers and click history. Users cannot see or take surveys, even though the server can serve them. The wall needs a surveys tab that lists the app's surveys. Tapping one should walk the user through its questions one page at a time. Single-choice, multiple-choice and free-text questions must all work. A page left unanswered must be refused with a visible prompt. When the last page is done, the answers are sent and the survey closes. A regression test must cover the whole path from the wall to the answers the server receives.

Today OfferWallActivity wires only the offers and history tabs, and OfferWallTest covers offer loading and the missing-reward report. I am adding a surveys tab backed by SurveyAdapter and SurveyLoader. Tapping a survey launches SurveyActivity, which shows one question page at a time, picks the page by the question's AnswerType, and hands the collected answers to SurveySender. This test exercises that flow end to end against the fake server. Without it, a fragment mix-up or a bad answer encoding would only show up on a device.

I am driving it from the wall rather than starting SurveyActivity directly with a hand-built intent. Going through the wall also checks that the tab loads, that the adapter renders exactly one row, and that the row click builds the intent with the serialized questions and wall code. Robolectric does not actually launch the activity, so I peek at the next started activity and build SurveyActivity from that same intent. Question pages are fragments, so I idle the main looper after setup and after each advance to let the next page attach before I look up its views.

The survey fixture mixes all three page kinds. It has a single-punch question (type 4) with two answers, a multi-punch question (type 3) with three, and an input question (type 2) with no answer list. I choose the second radio so the answer id, "b", is not simply the first option's id. On the checkbox page I press next before ticking anything and expect the status view to read "Please answer the question." That pins the required-answer check and the ot_answer_required string. I then tick the first and third boxes to show that a non-contiguous selection keeps its order. Finally I type "Mornings" and wait until the activity is finishing.

The assertion compares the first entry of the server's recorded survey answers to an exact string. The expected text has a space between question entries but none inside the arrays, so it probably has to match however AnswerStore serializes, character for character. I need to confirm that format before relying on it. An exact match is deliberately strict, because the server parses this payload.

Other pieces must exist for this to compile and pass. The test server needs an addSurvey fixture and a surveyAnswers record. ResourceIds needs the surveys tab, next button and question container ids, plus an id class exposing radio_group, checkbox_layout and input_answer_edit from the question layouts. The test file gains imports for CheckBox, LinearLayout, RadioButton, RadioGroup and SurveyActivity. I still need to check that EditText, TextView, ListView and Looper are already imported there.